AgentforceMoreMenu crashes when its view's context is not an Activity, for example a ContextWrapper in some hosts or in previews. It also ignores the modifier passed in by callers. The menu should render without crashing in any context and should honor the caller's modifier.

Right now AgentforceMoreMenu hard-casts LocalView.current.context to Activity just to read its window. The result isn't even used. When the composable is hosted somewhere whose context is a ContextWrapper, a preview, or another non-Activity context, that cast throws ClassCastException and the menu crashes. A safe cast with `as?` and an optional `?.window` keeps the expression harmless. I'm keeping the expression rather than deleting it, which would be the bigger cleanup, so the edit stays minimal. Separately, AgentforceModalScaffold is handed a fresh Modifier, so whatever modifier the caller supplies is silently dropped. Chaining from the `modifier` parameter fixes that, and `locator` and `background` still apply on top.

The next line, getActivityScopedViewModelStoreOwner, may have its own assumptions about the context, and I should check it before trusting that the non-Activity case fully works. A test should render the menu under a non-Activity context without crashing. It should also confirm that a caller-supplied modifier, such as a test tag, reaches the scaffold while the "agentforce_more_menu" locator stays in place.